The screen class that drives the main play area, Achievements2, has accumulated noise that makes it harder to read and review than it should be. Field accesses are wrapped in redundant parentheses like "( this ).particles". Coordinates carry meaningless "+ 0" or "- 0" terms. energyBarWidth assigns a local variable that nothing reads. This clutter hides what the code actually does, especially in the score-particle update loop. I want these spots written plainly, with identical behaviour: same drawing positions, same score arithmetic, same energy bar width. The same kind of tidy-up is going into sibling classes.

Several pieces of Achievements2 are written in a way that obscures simple logic. The constructor sets the pause flag through "( (this) ).paused". The softkey drawing passes "0 + Config.leftKeyOffset" as an x coordinate, in both the normal and the reversed layout. drawScore computes "Display.getWidth() - 2 - 0". energyBarWidth declares spriteW and assigns it inline, but only the expression's value is used. The particle update loop in the score-credit routine repeats "( this ).particles[...]" fourteen times, which makes the movement and crediting logic hard to follow.

None of these forms carries meaning. Adding or subtracting zero from an int is the identity. Parenthesising "this" changes nothing. An assignment whose variable is never read afterwards can be dropped as long as the expression is still evaluated once. Here it is: Canvas2.getSpriteWidth(551) is still called exactly once, then multiplied by this.energy and divided by startEnergy, in the same left-to-right order. That order matters because integer division truncates, so I keep the product before the division, exactly as it is now. In the particle loop I only swap "( this )" for "this". The stride of 4, the per-slot offsets 0 to 3, the early return after moving one slot, and the clamping of both Game.instance.highScores.score and score at 0 all stay as they are. I also leave the "0 + j" index terms alone. They document the slot layout next to "1 + j", "2 + j" and "3 + j", so they read as intent rather than noise.

I could go further and restructure the particle loop or pull the slot fields into an object. That would change behaviour-bearing code and is a different task. The aim here is purely textual simplification that a reviewer can verify at a glance. In the constructor I write "paused = false" rather than "this.paused = false". No local or parameter named paused shadows the field there, so the bare name resolves to the same field.

The same patterns appear elsewhere and are being cleaned alongside this class. GameBoard has the identical "0 + Config.leftKeyOffset" softkey calls and an unused "Object obj = null". MenuScreen2.getMainMenu has an if/else whose branches both call Audio.start(). MenuScreen and Chaser have trailing bare returns. Enemy and Actor have dead stores and a duplicated "state == 11" check. I keep this class consistent with those, especially the softkey drawing, which should read the same in both screens.

A test should pin down that behaviour is unchanged. The softkey sprites 94 and 93 should land at x = Config.leftKeyOffset and at Display.getWidth() - Config.rightKeyOffset, for both values of Config.softkeyReversed. energyBarWidth should return the same truncated value for representative energy levels, including full energy and zero. The particle routine should move only the first occupied slot per call. Once a slot's steps reach zero, it should credit the value to both totals, floor each at 0 when the value is negative, and then clear the slot. drawScore should draw at Display.getWidth() - 2.